When the IBAN, reference number, or saved account number is missing, the commission request and the prepared reference carry the literal text "null" instead of an empty value. Missing values should become empty strings so the backend and the reference flow never receive "null" as data.

In buildRequest, iban and referenceNumber are turned into strings with toString(), which on a nullable value yields the four-character text "null". The same happens where reference is set from savedDashboardDetails.accountDetails?.accountNumber: if accountDetails or accountNumber is absent, the safe call returns null and toString() turns that into "null". The comment there says setting reference first makes prepareReference use the saved account number instead of the session fallback. So a "null" reference probably gets treated as a real saved account number instead of letting the fallback apply, though that needs a look in prepareReference.

I'll use orEmpty() for iban and referenceNumber. I'll also use orEmpty() on the safe-called toString() for accountNumber. Dropping toString() entirely isn't an option there unless accountNumber is already a String, which I can't assume, and it wouldn't handle null anyway. An empty string is still a String, so reference's type stays the same. Tests should pin down that a null IBAN or reference gives empty fields in CommissionRequest, and that a missing accountDetails leaves reference empty rather than "null".